The main screen's permission and scan flow sends the wrong actions. With permissions, location and Bluetooth all on, a scan does not start. Without location permissions the user gets a paywall instead of a permission request. Asking for location settings does not open them. The Pro button click is not tracked with its button type. Each request should lead to its intended action so scanning and permission prompts work.

Right now PermissionCheckCoroutine picks EventFactory instances by what their names suggest. When everything is ready it dispatches getLifecycleAction. When permissions are missing for LOCATION it dispatches getPaywall. LocationSettingsRequest goes to getLocationSettings. The root cause is that EventFactory builds its action from its id, not from its field name. Its own comment says locationSettings (3) yields ScanAction and refreshAction (10) yields LocationSettingsAction. MainEffect agrees: StartScan is locationSettings, RequestBluetooth is fallbackAction and RequestPermissions is baseAction. So I route the ready case to locationSettings to start the scan, and LocationSettingsRequest to refreshAction, which matches the location-disabled branch. Without permissions, both types should ask for them. LOCATION gets defaultAction and other types keep baseAction, and I rewrite the comment there so it no longer promises a paywall. I could rename the fields to match their ids, but other code probably uses those names, so I map by id instead.

trackProButtonClick in MainViewModel takes a ProButtonType and is now internal. I pass request.buttonType, not the whole request. EventFactory also has to expose static getters under the names this coroutine calls. A test should pin down which action each path produces. Ready gives ScanAction, location off gives LocationSettingsAction, and no permissions gives a permission request for both LOCATION and other types, never a paywall.